Two helpers are expected to fail quietly, not crash. Calling `loadImage` with a path to a file that does not exist should not bring down the app with an uncaught exception. `ClipboardUtil.copy` with a null context should do nothing and leave the clipboard as it was. Callers often pass whatever they have, so these edge inputs must be harmless.

`loadImage` works for a URL served by the mock server. I have not checked what happens when the source is a local path that doesn't exist. The load probably runs off the main thread, so a thrown exception would not reach the caller. It would surface through the default uncaught exception handler instead. The fix belongs in the loader: catch the failure there and report it through the callback. Guarding at each call site would not cover every caller. `ClipboardUtil.copy` already takes a null text without trouble. A null context probably dereferences straight away, so it needs an early return.

For tests, I'll swap in a default uncaught exception handler that collects throwables. Then I'll load a missing file from the cache dir, idle and sleep for a while, restore the handler, and assert that nothing was collected. I'll also call `copy(null, …)` with a URL and check that the clipboard text stays empty. The image loader and `ClipboardUtil` themselves still need to be changed to match.